In a chat room there are two follow buttons for the host, one at the top and one at the bottom. When the user follows or unfollows with one of them, only that button changes to the new state, and the other keeps showing the old one. Both buttons should always agree: after a tap, and also when a refused request puts the state back.

Right now requestCareUser flips info.isCare and sets isSelected on the single layout it receives. It does this optimistically, so that callers can read the new value right after the call. In error() it puts both back. The room's care click listener passes only guanzhu_tip_text_layout, so guanzhu_tip_text_layout_bot is never touched and goes stale. I could have the listener toggle the bottom view itself. But then the rollback on a refused request would miss that view, because the revert happens inside careObserver. So I'm adding an optional others list of views, defaulted to empty so existing callers don't change. I fold it into one list together with the nullable layout using listOfNotNull, and apply the same isSelected value to every view in that list, both in the optimistic flip and in the error revert. A null layout still works, and any others are then still updated.

The listener has to pass the bottom view in others. The test should follow with the top button and check that both buttons are selected. It should then unfollow with the bottom one, check that neither is selected, and check that the server's follows list is empty.